WalletSecurity, like a few sibling classes, writes out fully qualified names such as java.util.Arrays inline where a short name would do. This makes the code that zeroes secrets and verifies card writes noisier to read and review. We want the class to use plain short names consistently, with no change in behaviour.

WalletSecurity calls java.util.Arrays by its full name in three spots. One is the finally block that zeroes the session or decrypted bytes after a biometric operation. Another is the NFC write check that compares message.toByteArray() against the NdefMessage read back from the card. The third is the finally block that wipes the secret char array and the plain byte copy. The same style appears in PqBackupDocuments and in WalletExtras, which spells out android.graphics.Bitmap and android.widget.ImageView, so I am tidying these together.

The fix is to switch these calls to the short Arrays name. That only compiles if the file imports java.util.Arrays. I still need to check whether that import is present or has to be added, and whether any other class named Arrays is imported or declared and would clash. Keeping the full name would avoid an import but leaves the inconsistency in place. Behaviour should not change at all: the same fill and equals calls run on the same paths. A build, plus the existing unlock and card-write tests, should confirm that the zeroing and the byte-for-byte read-back check still behave as before.